Ad pictures and icons bundled as app assets are decoded on the main thread, right inside the load call, while web images are decoded on a worker thread. Decoding on the main thread can stall the UI, and the two sources deliver their results at different times: assets before the call returns, web images later. All ad images should be decoded off the main thread, and the result should always reach the caller on the main thread after the call has returned. Ad slots, including the connection-result screen, must still end up showing the ad's picture and icon.

Right now `ImageLoader.fetch` treats "file:///android_asset/" URLs as a special case. It decodes them straight away and passes the bitmap to `deliver` before returning. Only http(s) URLs go through the worker thread. The class comment states this split. The tests in `AdSlotTest` depend on it without saying so. The exit-ad test reads `ad.iconBitmap` and compares it with the icon view's drawable right after hosting the slot. That only works because the asset icon is already decoded by that point.

I want to remove the asset shortcut so every URL follows the same worker-thread path. That keeps decoding off the main thread and gives callers one rule: the callback comes later, on the main thread. I could keep the shortcut and post its result instead, which would make the timing consistent. But the decode would still run on the main thread, and that is the part I want gone. The class comment needs to say that both kinds of source load on a worker thread and that results arrive after the call has returned.

This makes the exit-ad assertion racy, so the tests need a way to wait. I'll add a helper that looks up the placement's `BaseNativeAd` through `AdManager.getAd`. It then uses `TestBackend.waitFor` with a condition that both `imageBitmap` and `iconBitmap` are non-null. Waiting on both, not just the one being asserted, keeps the helper usable by every test. Because the looper keeps running while it waits, the main-thread delivery gets a chance to reach the views. A second small helper will take the `Bitmap` out of an `ImageView`'s `BitmapDrawable` so the assertions stay short.

Using `assertSame` means the view must hold exactly the bitmap instance stored on the ad, not a copy. That is what the existing icon check already expects. The connection-result fragment now gets its picture and icon after the ad is shown. Its test should therefore check that `connect_ad_pic_iv` and `connect_ad_icon_iv` end up with the ad's bitmaps. This guards against a view that binds once at show time and never updates when the images arrive. I still need to look at how that fragment and the slot bind images, to be sure they react to a late callback rather than reading the fields once.

The ad's text fields are not image-backed, so they can still be asserted immediately. The waits belong only in front of the image checks. I still need to confirm that `TestBackend.waitFor` actually advances the main looper in a way that runs callbacks posted from a worker thread under Robolectric, and that it eventually stops if the images never arrive. Otherwise a broken loader would hang the test rather than fail it.